The Q&A feed on the home screen shows question titles, but each row does not show how many replies it has. The header's ask area does not surface the newest question and does nothing when tapped. Rows should show view and reply counts, the header should name the newest question with an invitation to answer, and tapping it should open the questions page.

Today the IndexQAFragment test only waits for two question titles to render. The rows don't seem to show a reply count, and the header's ask area (qaTabHeader.layoutBody) has no click behaviour. So I need to change several things outside this test. The row binding should render "N人看过 · M条回复" from the question data. The header should probably pick the newest question from the same fetched list and show it next to "邀你回答". Tapping layoutBody should start QuestionAnswersActivity. I still need to check which field holds the reply count, and what the header shows when the list is empty.

In the test I'm deliberately asserting on text that is already fixed by the fake feed data, "0人看过 · 3条回复". That pins the counter format together with the data source. I also check the started activity with Robolectric's getNextStartedActivity rather than only checking that a listener exists. That way the click is proven to lead to the questions page.